Every settings test class has to remember to give itself a fresh database before each test and close it afterward. Otherwise ORMLite's process-wide helper hands a test the previous test's database. Any test class that forgets this gets stale data. Each test should instead start on a new database, the way a fresh install does, without per-class setup.

Right now PrefGingerbreadActivityTest and PrefEditorsTest each call freshDatabase in @Before and closeDatabase in @After. Those helpers live in SettingsUi: they close the cached DatabaseHelperFactory helper, null out OpenHelperManager, and set a helper on the new application. The root cause is that OpenHelperManager caches the helper for the life of the class loader, while Robolectric builds a new application for each test. TestTaxApplication already rebuilds the other singletons before the real onCreate, so that is the right place to drop the old helper, and every test gets this without opting in.

There, the previous helper may be null on the first test, so I guard the close on that. I close it, set OpenHelperManager's helper to null, and let super.onCreate build the new one. With that in place, PrefEditorsTest's @Before and @After methods and their JUnit imports, PrefGingerbreadActivityTest's freshDatabase call, @After method and its import, and the SettingsUi helpers with the imports only they used can all go. This file keeps its setUp for the preferences and the AsyncTask executor. To pin it down, a test should write a row and a following test should see none.